Auto-refill has two problems. First, when it refills a hand slot from the inventory, the stack that was in the hand slot is thrown away. A nearly broken tool, or the last item of a stack, is destroyed instead of being kept. Second, refilling for the off hand points at the wrong inventory index, so using the last item in the off hand never refills it. The refill should swap the two stacks so nothing is lost, and it should work for both hands.

Right now, when the used stack is down to its last item, the handlers pick a slot. For the main hand that is the selected hotbar index, field_7545. For any other hand it is the fixed index 45. Then they search the inventory for a stack of the same item. In BlockPlaceHandler, checkAndRefillSlot scans from index 9 upward, writes the match into the hand slot and sets the source index to class_1799.field_8037, the empty stack. The tool path does the same with the selected slot. So whatever the hand slot held is overwritten and lost: the pickaxe at damage 249 just vanishes. Index 45 is also wrong for the off hand, which lives at index 40 in the player inventory. Off-hand refills therefore look at a slot that is not the off hand.

The fix is to write the old stack into the source index rather than clearing it, which makes the refill a plain swap. I prefer this to hunting for a different free slot, because the source slot is known to be free once its stack moves. The swap also keeps the inventory layout predictable. The off-hand index becomes 40 wherever 45 appears, in both BlockPlaceHandler call sites and in AutoRefillSlot, whose comment also names the index. AutoRefillSlot's refillSlot probably needs the same swap; I still need to check it. One edge case is BlockPlaceHandler's <= 1 check, which also fires at count 0. The swap then parks a zero-count stack at the source index, which should read as empty, but it is worth keeping in mind. The doc comment on checkAndRefillSlot must say that the old stack is moved rather than cleared.

The tests should pin down that after a refill the hand slot holds 16 and the storage slot now holds the single old item instead of being empty. This applies to item use, block placement, tool breakage and non-tool mining. The apple test should also put one apple in index 40, use the off hand, and expect the off hand to hold 16 afterwards. It should keep checking that the unrelated stack in slot 10 still holds 5.